The Realm-backed cover-request store calls its dependencies through short, unclear names such as `Realm.s()`, `realm.a(...)`, `query.f()`, `k.a.a_2.e(...)` and `i.c0.e_2.a(...)`. Nobody reading the class can tell which call opens a Realm, which runs a transaction, or which log level a message goes to. That makes the store hard to review and risky to change. I want the class to call Realm, Timber and the Kotlin string helpers by their public, readable API names. Every method must keep exactly the same behaviour, return values and log levels as today.

The store has five operations: an `isBlank` helper for the cache headers, a save path that validates and then inserts inside a transaction, a lookup by `requestId`, `clear()` and `remove(requestId)`. Apart from `isBlank`, each operation opens a Realm instance, does its work, catches any exception, logs it and closes the instance in `finally`. The logic is fine. The problem is that every external call goes through a name that tells the reader nothing. `Realm.s()` opens the default instance, and `realm.a(...)` takes a transaction object. `realm.c(CoverRequestEntity.class)` starts a query, `query.a("requestId", requestId)` adds an equality filter, and `query.f()` fetches the first match. Logging goes through `k.a.a_2` with single-letter methods.

I want the class to state its intent directly, so I will map each call to its readable counterpart. `Realm.s()` becomes `Realm.getDefaultInstance()`, and `realm.a(transaction)` becomes `executeTransaction`. The query chain becomes `where`, `equalTo` and `findFirst`. The blank check in `isBlank` becomes `kotlin.text.StringsKt.isBlank`. Elsewhere in the project the same short name `i.c0.e_2.a` is used with a six-argument form for string replacement, so I go by the argument shape and not the name alone. A one-argument `CharSequence` call here is the blank check.

Logging needs the most care, because getting the level wrong would quietly change what shows up in release logs. Related classes settle the mapping: `a_2.a` is `Timber.d`, `a_2.b` is `Timber.e`, `a_2.c` is `Timber.i`, and `a_2.e` is `Timber.w`. In this class the validation rejection and the failure in `remove` stay at warning level. Insert, lookup and clear failures stay at error level, and "No cached request found" stays at debug. In `clear()` the overload that passes the `Throwable` first must still pass the exception, not just its message.

I am deliberately keeping the structure as it is, even where it is a little inconsistent. The lookup path checks `realm != null` before closing, but `clear()` and `remove()` close without that check. The lookup still returns null for both "no match" and "query failed". Tidying these is a separate decision, and mixing it into a naming pass would make the readable version harder to verify against the current behaviour. The transaction classes `InsertRequestTransaction`, `RemoveRequestTransaction` and `ClearAllTransaction.INSTANCE` still need a look. Their callback method probably has a short name too, and once `executeTransaction` is used it probably needs to be the Realm transaction interface's execute method. I will check them alongside this class.

Other things still to confirm: Timber must be a real dependency of this module, and the Kotlin standard library must be on the compile classpath so that `StringsKt` resolves from Java. Other classes in the project are being moved to the same names, so the build configuration probably already covers both. I use fully qualified `timber.log.Timber` and `kotlin.text.StringsKt` in the body, so no imports need to change in this file.

Tests should pin the behaviour, not the names. Saving an invalid or null request returns false and logs a warning without opening a Realm. Saving a valid request returns true, and it returns false when the transaction throws. Looking up an unknown id returns null and logs at debug, and a stored id returns a plain `CoverRequest` carrying the etag. `clear()` and `remove()` never rethrow, and removing an absent id is a no-op. Each call also has to close its Realm instance, including when an exception occurs.